Several detail screens bind their loaded model to the layout with the raw number 5 as the data-binding variable id. That breaks silently whenever the generated id list shifts. The screens should bind by the layout variable's name, so the binding stays correct when ids are regenerated.

Right now, when the loaded workDetails is initialized, the observer calls binding.setVariable(5, workDetails) and then executePendingBindings. The literal 5 is an index into the generated BR class. BR ids are assigned by the data-binding compiler, probably alphabetically across all variable names in the module. Adding or renaming any variable in any layout can shift them. If that happens, setVariable quietly returns false and the screen shows empty fields, with no crash to flag it.

The fix is to use the generated constant BR.item and import com.selmevel.gwssb.BR. I prefer this to a typed setter on WorkDetailsBinding because every detail activity follows the same setVariable pattern with variable id 5. Swapping only the id keeps all of them consistent and is the smallest change. The layout variable should probably be named "item", so the layout XML still needs a look.

The same replacement applies to the other detail activities that pass 5. The comments that describe "variable id 5" are now stale and should go.

A test should confirm that setVariable returns true, which shows the id matches a variable this layout declares. It should also check that a bound field renders the model's value.